Two places in the article cache base class use local names that say nothing. The loop over items grouped under a type calls each item `model1`, which reads like a copy of the outer `model`. The material iterator is called `it2`. Both make the logic hard to follow. I want clearer names so the code explains itself, with no change in behaviour.

In the group-state block, the code fetches `getModelCache().getItemsByType(model.getId())` and loops over the results. It checks each element's id with `isDefault` and its item type with `isTypeThree`. It calls `isEffective` for states 2, 1 and 3. The writes all go to the outer `model.getId()` through `saveSelected` and `applyState`. The loop variable is named `model1`, so it sits next to `model` and invites mixing them up. That mix-up would be easy to make, because reads use the element and writes use the outer model. Renaming it to `groupItem` makes clear it is one member of the type's group, and that the saved state belongs to the parent. Further down, the iterator over the `LookBaseModel`'s `getMaterial_list()` is called `it2`. I'm renaming it to `materialIt`, which says what it walks.

This is a pure local rename. I'm not refactoring to a typed enhanced-for over the material list or removing the raw `List` cast. That would touch typing assumptions I haven't checked, and it is outside the scope. Every use inside each scope has to be updated together: the three `isEffective` calls, `isDefault` and `isTypeThree`, plus `hasNext` and `next`. The conditions, the comparison `ownMaterialCnt - price > materialComposedModel.getNum()`, and the return values stay exactly as they are. Existing tests, if any cover these paths, should pass unchanged. No new test is needed beyond confirming it compiles.